The loading screen code is hard to read and maintain. Its fields and locals carry misspelled or meaningless names such as weel, frames2, animation2, atlas3, carhid, logogegion and half. Loop variables called num hold file names. The constructor parameter is named gam. The camera is created twice in a row. The resize code repeats the 1280×720 literals instead of using the screen's own size. The balloon actor has the same problem, with misspelled motion fields and atlas names. Clean this up so the code reads clearly, without changing what appears on screen, what gets loaded, or how things move.

Right now LoadingScreen sets w and h to 1280 and 720 in create. It builds an OrthographicCamera, then immediately builds another one and discards the first. It loads its own atlases synchronously with finishLoading and then pulls out two atlases under the names atlas and atlas3. It builds a two-frame looping wheel animation from regions named in a local array that is also called weel, which is also the name of the AnimatedActor field. That shadowing alone makes the loop in create confusing to read. After that it queues sounds, backgrounds and menu images. Each loop variable is called num, and each call to String.format wraps its single argument in an explicit Object array.

Nothing here is broken at runtime. The need is readability. I want names that say what each thing is. Two texture atlases become carAtlas and loadingAtlas. The wheel pieces become wheel, wheelFrames, wheelFramesArray and wheelAnimation. carhid becomes carRegion and logogegion becomes logoRegion. The constructor parameter becomes game, to match the field it is assigned to. The loop variables become name or menuImage, and the format result for sounds becomes soundFile rather than imageFile. Passing the argument directly to String.format is equivalent to the explicit Object array, because the method is varargs, so the formatted paths do not change. Removing the duplicate camera construction has no visible effect, since only the second instance was ever configured and kept.

In resize I want screenBg.setSize to use w and h instead of the 1280 and 720 literals. create runs from the constructor and assigns w and h before any resize can happen, so the values are the same. The background then also follows the screen size if those dimensions ever change. I am leaving the other literal positions alone, such as 140, 800 and the car's baseline formula. The existing comments describe 800 and the baseline formula explicitly, and changing them would go beyond a rename. Every use of the wheel field in resize and in the progress update has to move to the new name. The comments that mention the wheel stay accurate as written.

I considered a broader refactor, such as pulling the asset lists into constants or a loader helper. That would mix structural change into what should be a behavior-neutral cleanup and make review harder. Plain renames keep every string literal, asset path and numeric constant untouched. I keep the atlas region names carweel1 and carweel2 exactly as they are, because they are keys into the atlas file, not code identifiers.

The balloon actor gets the same treatment. atlas2 becomes bubbleAtlas, region becomes balloonRegion, and the misspelled afrequencyy and aammplitude become afrequency and aamplitude. Those last fields are public, so any other class that reads or writes them by the old names has to be updated in the same pass. I still need to search the project for such references. The comments that mention those names need the new spelling too. The sway formula itself is unchanged.

There is little to test for behavior, since nothing should differ. The useful checks are that the project compiles with no stale references to the old public balloon fields. The loading screen should still show the wheel animating and the car advancing in step, and the background should still fill the 1280×720 viewport after a resize. The queued asset paths should be identical to before, particularly the sound paths built by String.format.